The forgot-password captcha success handler uses the opaque LiveData accessors `d()` and `f(...)` and a connection-manager method `send`. These no longer match the readable API that the rest of the auth screens are moving to. The handler should use the named calls so the recovery flow keeps compiling and stays understandable.

Right now `onSuccess` casts the result to a `RecaptchaTokenResponse` and takes the token from it. It reads the phone with `phoneNumber.d()` and builds a `RecoverCodeRequest`. It sends the request through `ConnectionManager.ConnectionManagerLoader.instance.send(...)` and attaches `ForgotPasswordNavigationObserver` with `f(...)`. The login, register and password listeners are switching to `getValue()` and `observe` at the same time, and the login and register listeners to `sendRequest`, which the password listener already calls. This handler has to follow, or it will call methods the others no longer use.

I'm doing a straight rename, not a restructure. The request fields, the response type `AuthResponse`, the lifecycle owner and the observer all stay as they are. Nothing changes in behaviour. The cast and a possibly null phone value are not touched. I still need to check that `sendRequest` and `observe` exist with these signatures. A test should confirm that a captcha success still sends a recover request with the token and phone, and that the navigation observer still receives the reply.